The equipment checks in MultiSpawnerTest are copied almost word for word across the skeleton, zombie, pigman, wither skeleton and rider tests. Each test builds the same five-piece list from the entity's equipment, maps it to display names and to enchantments the same way, and spells out all five drop-chance getters again. This makes the tests long and hard to scan, and any change to how gear is read has to be made in five places. I want the duplication gone so each test states only what it expects, with the assertions themselves unchanged.

Each mob test in MultiSpawnerTest currently gets the EntityEquipment of the spawned mob. It then builds a List of helmet, chestplate, leggings, boots and item in hand, in that order. From that list some tests check the types, then the display names by mapping each item's ItemMeta to getDisplayName. It checks the enchantments by mapping to getEnchants. Last, it compares DROP_CHANCES against a freshly built list of the five drop-chance getters. The same expressions repeat in the skeleton, zombie, pigman, wither skeleton and rider tests. Apart from which types are checked, only the expected values differ.

The cause is plain copy-paste. Nothing is wrong in behaviour, but the noise hides what each test is actually asserting. The five-item ordering is also an implicit contract repeated many times. The expected lists, DROP_CHANCES and the ARMOUR map all depend on that order being the same everywhere, so keeping it in one place lowers the risk of one test silently drifting.

I'll pull out small static helpers in the test class, placed just above the first test. One turns an EntityEquipment into the ordered gear list. One turns it into the ordered drop-chance list. Two more map a gear list to names and to enchantment maps. The gear and drop-chance helpers each get a short doc comment stating the order, since that is what the expected values rely on. I keep the type mapping inline because it is a one-liner with a method reference and already reads fine.

The code suggests other routes. I could bundle everything into one assertGear helper taking expected types, names, enchantments and the entity. But the tests are not uniform. The pigman test asserts only the item-in-hand type via gear.get(4), not the full type list, and the rider test checks no types at all. A single all-in-one assertion would either force changes to what is tested or need optional parameters. Small extraction helpers keep each test's assertions exactly as they are and let the differences stay visible. I also considered a JUnit parameterised test, but the mobs differ in potion effects, targeting and messages, so that would be a larger restructuring than this needs.

Edge cases are mostly about preserving behaviour. The helpers must return lists in exactly the current order. They must call getItemMeta on each item just as before, so a null meta would fail the same way it does now. Drop chances keep being boxed to Float in a List, so assertEquals against DROP_CHANCES compares the same way. List.of still rejects nulls, as it did inline, so an entity missing a piece of gear fails just as it does today. The helpers need the existing imports for List, Map, ItemStack, Enchantment and EntityEquipment. Those are probably already present, given the types used in the tests, but I should confirm that.

No production code changes, and no other file needs touching. The test that matters is the existing suite itself. After the refactor all five mob tests must still pass unchanged, with the same expected names, enchantment maps, types and drop chances. That shows the helpers reproduce the old expressions exactly. I'll run the class to confirm before calling it done.